The database helper and its callers have names that mislead whoever reads them. The public method that wipes the whole database is misspelled as cleadDB, and the menu handler in the initial activity calls it by that name. In showAllRegisters, the variable cliId holds a client id for projects, a project id for tasks, and a task id for time records. The count of clients is kept in a bare x, and the tasks-by-project adapter stores the task name in nameProj. The names should say what the values are, and the code should behave exactly as it does today.

The helper exposes a method, spelled cleadDB, that gets a writable database and calls onUpgrade with version 0 and DATABASE_VERSION to wipe everything. The clear-database menu case in Activity_InicialClass calls it, so fixing the spelling to clearDB means that call site has to change as well. Other callers may exist elsewhere in the project, so I'll search for every use of cleadDB before renaming. This is a public method name, not data, so nothing stored on disk depends on it.

In showAllRegisters, one local int, cliId, is reused for every table the method walks after clients. For projects it is read from column 2, the client id. For tasks it comes from column 3, because column 2 holds the description. For time records it comes from column 1, id_tarefa_on_time. Only the project case holds a client id, so the name is wrong for two of the three loops. Splitting it into one variable per table would be more precise, but it adds declarations for no real gain. A single neutral name, parentId, fits the existing pattern of one shared local. The doc comment above the method names the variable, so that comment changes with it.

The client-count method keeps its result in x. I'll call it clientsCount so the return line reads as what it is. The query, the close calls on db and cur, and the value returned all stay as they are. In Adapter_ListTasksByProject, nameProj actually holds the name_task column, and a comment explains that mismatch. Renaming it to nameTask makes that comment unnecessary, so I'll shorten it. The Log.d tag, Adapter_ListProjectsByClient, and the "Proj:" label in the message are outside this rename and stay unchanged. Likewise the view field rTbP_ProjectName, which still receives the task name, keeps its name here.

None of this should change behaviour, and a test should pin that down. Clearing the database through clearDB must still leave the tables empty afterwards. showAllRegisters must produce the same string it does now, including the parent ids taken from columns 2, 3 and 1. The client count must still match the number of client rows. The task adapter must still show the task name in the name field. The main risk is a missed caller of the old method name, and a full build will catch that.